The exit dialog's binding names its buttons backwards. The field called positiveButton is the cancel button, which only dismisses. The field called negativeButton is the ok button, which exits the app. Anyone who reads or tests the dialog is misled. The button fields should be named for what they actually are, cancel and ok.

In ExitDialogBindingBase the constructor takes the two buttons in the order positiveButton, then negativeButton, then thanksImage. ExitDialogBinding fills slot 2 with the btn_dialog_exit__cancel view and slot 3 with btn_dialog_exit_ok, and passes them in that order. So positiveButton holds cancel and negativeButton holds ok. ExitAppDialog reflects this: it dismisses on positiveButton and calls the exit callback on negativeButton. Its KDoc even says only the "negative" button exits. The behaviour is correct, but the names invert the meaning.

I could swap the slots or the click handling so that "positive" means ok. That touches the wiring and the slot-order comment the subclass relies on, and it risks reversing behaviour. Renaming the fields and constructor parameters to cancelButton and okButton keeps the parameter order unchanged, so the subclass's casts still line up. The names then match the view ids directly. The other parts follow from the rename: ExitAppDialog's listeners, its onClick comparisons and its KDoc, the slot comment in ExitDialogBinding, and DialogTest. The test should still pin down two things. Clicking cancelButton dismisses without any callback. Clicking okButton dismisses and invokes exit exactly once. Other uses of the old field names elsewhere probably need a search.